When the payment history screen is opened again with a different payment type, the fragment is reused but still shows the type it was first opened with, because the stale value wins once its view is rebuilt. The screen should always show the type most recently requested. Also, the cancel action button should come back whenever the action buttons are put back on screen, the way the filter button already does.

Today newInstance looks for an existing fragment under the simple class name. Only a fresh instance gets an arguments bundle holding selectedTypeKey. A reused instance only has its selectedType field set. readArguments runs in onViewCreated, and if the arguments contain selectedTypeKey, it overwrites selectedType. So on a reused instance, the type from the first call quietly replaces the one just passed in. I could drop the argument read, but the bundle is probably what carries the type across recreation, so it has to stay accurate. I could also call setArguments again, but that can throw once the fragment is added and its state is saved. Writing the new value into the existing bundle with putInt avoids that. I guard on getArguments() not being null, since a reused instance may in principle lack a bundle. The javadocs on readArguments and newInstance should then describe this. A test should create the fragment with one type, call newInstance again with another, rebuild the view, and check that selectedType holds the second value.

Separately, the method that re-adds action buttons detaches and reattaches filterButton only inside its condition, and it never restores cancelButton. That is probably why cancel goes missing. I will detach and reattach it unconditionally, detaching first so it is never added twice.